Tidy the code in SharedData and the related terms-configuration classes so it reads cleanly, with no change in behaviour. Today the code carries clutter that adds nothing. There are explicit super() calls in constructors that extend nothing special. There are casts on null arguments to setters, and a temporary variable held only to return -1. Local names like dd say nothing about what they hold, and one local aliases this for no reason. The result should be easier to read and review, and every behaviour should stay exactly as it is now.

SharedData's constructor, the async task, the request parameters constructors and the download controller constructor all open with a bare super(). The compiler inserts that call anyway, so it is noise. loadConfig deserialises into a local named dd. The name says nothing and sits awkwardly next to the comments about StoredConfig, so I rename it config. The rename runs through its declaration, the readObject assignment and the return. The defaults reset calls setCountryCode((String) null) and setLastTermsConfig((TermsConfig) null). A cast on null only matters when it picks between overloads. I expect each setter has a single signature, but I should check that no overload makes the plain null ambiguous before I drop the casts.

In the date-difference method, a local result is set to -1 only to be returned when the date is null. Returning -1 directly says the same thing more plainly. The non-null path still returns the current time minus the last-checked time, negative values included. In the controller, finalListener is just this under another name. Both uses pass it straight as an argument, so I pass this to startAsyncTask and startOnUiThread. The comment about the task reporting to this object stays true.

I could also restructure loadConfig's stream handling, but that would change behaviour around closing and errors, and that is not what this cleanup is for. Nothing else should need to change. Existing tests should pass untouched. A test worth pinning down is that a null last-checked date still yields -1, and that a missing or unreadable file still makes loadConfig return null.